The generated XMLBeans interfaces for the gateway, CreateBinJobInfo among them, look up their schema types with handle names that no longer match the compiled type system. Resolving `type` then fails during class initialization, which makes those classes unusable. Every interface needs to resolve against the current compiled schema again.

CreateBinJobInfo's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s241B6E9438E1255D795A86AC8FBDADB0" to resolve the handle "createbinjobinfo339ftype". The compiled schema now exposes this type under "createbinjobinfoaa45type". With the old handle the lookup probably fails during static initialization, and every use of the interface breaks with it. The parent CreateJobInfo also has a stale handle, "createjobinfoab62type", and CreateBinJobInfo extends it, so both have to change together. I keep the type system name as it is, because only the per-type handle suffixes differ.

The fix needs to be consistent across the whole generated set. ArrayOfString and the SendSMS, SendSimpleSMS and SendUDH document and element types, with their response counterparts, all resolve from the same type system and all need their new handles. Some of the other affected files probably still need a look. A useful test loads each interface and checks that `type` is non-null and names the expected schema type, so that any remaining mismatch shows up.